The calendar image albums screen keeps track of which photos are selected by storing bare numbers in each photo item: 0 means selected and 8 means unselected. Select all, clear selection, loading new photos and the bulk action that walks the selected items all use these literals. They only make sense to someone who knows that they match Android's View visibility values. The code should say plainly that a selected item is visible and an unselected one is gone, with the app's behaviour left exactly as it is.

Right now the selection state lives in each PhotoItem's check visibility as a raw int. selectAll sets it to 0. clearSelection sets it to 8. The folder scan builds each new PhotoItem with 8 so it starts unselected. The loop that builds lock file names picks the selected items by checking getCheckVisibility()==0. One comment already spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows that readers need help to decode the numbers. If one of these spots were mistyped, for example 4 (View.INVISIBLE) instead of 8, the item would be neither selected nor cleanly hidden, and nothing would flag it.

I'm swapping each literal for the named constant: View.VISIBLE in selectAll and in the selection check, View.GONE in clearSelection and in the PhotoItem constructor call. These constants hold exactly 0 and 8, so the stored values and the comparison stay the same. Behaviour doesn't change, including how the selection counter and lock naming work. I could instead add a boolean selected flag to PhotoItem. But the adapter probably passes this int straight to setVisibility on the check mark, so that would spread the change into other classes. Keeping the int and naming it is the smaller step. View should already be imported in this activity, but I'll confirm it compiles. The comments that mention 0 and 8 can stay, since they still describe the values correctly.

Nothing else needs to change. A test should check that after selectAll every item reports View.VISIBLE, after clearSelection every item reports View.GONE, and freshly loaded photos start as View.GONE. It should also check that the lock file loop only handles items marked visible.